A logged-in member who has reward points cannot spend them from the cart. The cart is always priced and sent to checkout without points. The only way to see a reduced total is for something else to flag the cart as redeemed. The cart screen should offer a member who has points the option to use them. The offer should show how many points they have. The cart should then be priced again by the shop with the points applied and show the reduced payable amount. That reduced, points-applied cart should carry through checkout, so a member actually pays less for their order.

Right now CartActivity builds a PostCartData with a session id, the member id (0 when no user is saved) and the coupon name. It sends that to fetchCartData and fills the summary from the response. The payable field always shows getTotalPayableAmount. The request never asks the shop to apply points, so the response never comes back redeemed. Nothing on the screen lets the member choose to redeem. The point balance the app already keeps in Utils.redeemPoints (the sign-up test expects 50 there) goes unused in the cart.

I'll add a checkbox to the cart layout. Its label comes from a string resource formatted with Utils.redeemPoints. It is visible only when a user is saved and redeemPoints is above zero, and gone otherwise, so guests and members without points see nothing new. Ticking or unticking it calls refreshCart(), so the shop reprices the same way it already does for coupons. The request then carries setIsRedeemed(cbRedeemPoints.isChecked()). I prefer asking the server to reprice over subtracting points on the client. The server knows the real balance, caps and shipping. The payment screen also reads the redeemed flag and the after-redeem total from the CartResponse, so the response we hand on at checkout has to be the server's redeemed one. For display, I show getTotalPayableAmountAfterRedeem when cart.isRedeemed() is true and getTotalPayableAmount otherwise. This keeps us correct even if the server declines to redeem.

Edge cases: the listener fires only on user or programmatic changes, not at setup, so no extra fetch happens on open. Because the checkbox is hidden for guests, a guest's request always sends false. The member id is 0 in that case anyway. The label reflects redeemPoints as it stands when the activity is created. If that value is stale, the server still decides. Other pieces need to change too: the layout needs cb_redeem_points, and strings need cart_redeem_points with a number placeholder. PostCartData probably needs setIsRedeemed if it lacks one. The PaymentActivityTest cart helper should build a redeemed cart through the shop rather than setting fields by hand.

The test should log in a member with 300 points and put two lines in the cart. It should check the label text, tick the box and wait for the payable amount to drop by exactly 300. It should then check out with cash on delivery and assert two things. The thank-you amount should be the original plus shipping minus 300, and the member's points should be down to zero.